The comments in PlainEmitter say null-with-complete "reaches only b" and that NullCheckingEmitter reports null "through a". These names are unclear, so a reader cannot tell which Flowable callback each path reaches. The comments should name the real callbacks, consistent with the rest of the package.

PlainEmitter.emit passes the value and flag straight to RxHelper.emitOptionalValue. The helper it reaches calls onNext only for a non-null value, then signals completion when complete is true. So emit(null, true) produces completion and nothing else. The class doc and the inline comment describe this with the letters b and a. Nothing in this class explains them, and they do not match the FlowableEmitter API. The same letters are being replaced across the package, both in comments and in the emitter calls in RxHelper. If PlainEmitter keeps them, it will be the one place still describing behaviour in terms nobody else uses.

The fix is only to the text: b becomes onComplete and a becomes onError. This matches the NullCheckingEmitter doc, which routes null to onError as a NullPointerException. Behaviour does not change. Still, a test should pin down the documented contrast. With PlainEmitter, emit(null, true) should give no items, no error and one completion. With NullCheckingEmitter, the same call should report the "result is null" error.